The text size popup has two problems. Pressing the smaller-text button keeps lowering the WebView text zoom with no floor, so it can reach zero or below and the page text becomes unreadable. The popup is also placed wrong the first time it opens. Both should behave sensibly.

The decrease button calls setTextZoom with the current getTextZoom minus 10 and no lower bound, so repeated taps take the zoom to 0 and then negative. I want the zoom to stay at 10 or more. Wrapping the new value in Math.max with 10 does that. A zoom of 15 goes to 10, and a zoom of 10 stays at 10. The increase button gets no upper bound here. A test should tap decrease from 100 ten or more times and check that the zoom ends at 10, never lower.

In show, the offset is the absolute difference between the content view's getMeasuredWidth and the anchor's width. Before the popup has ever been shown, its content has not been measured, so the measured width is probably 0 and the first drop-down lands with the wrong offset. Calling measure on the content with UNSPECIFIED specs just before reading the width fixes this without waiting for a layout pass. A test should check that the offset is the same on the first showing as on later ones.